The cash statistics screen starts a statistics request and never ties it to the presenter's lifecycle. If the user leaves before it finishes, the request keeps running and may call back into a detached view. It should be cancelled along with the presenter, as other presenters now are.

Right now getStatistics in CashStatisticsPresenter calls mModel.getStatistics with empty-string fallbacks for null arguments and subscribes with a success Consumer and an error handler. The returned Disposable is thrown away. Nothing cancels the stream when the view detaches, so the callbacks can still fire and the presenter stays referenced until the request completes. BasePresenter offers addSubscription, which probably collects disposables and clears them on detach. I'll wrap the whole subscribe call in it rather than keep a field and dispose it by hand. That matches what InventoryPresenter is getting and keeps teardown in one place.

The argument handling, showLoading, and the success and error branches stay as they are. Other presenters that drop their subscription probably need the same wrap, so I'll check them. A test should check that detaching the view while a request is pending disposes it, and that neither dismissLoading nor showSuccess is called afterwards.